In the account factory's createAccounts method, the payment-params argument is called `pb`, and its javadoc speaks of "pb's params". The name gives no hint of what it holds. That makes the method, and the only text documenting where account number and holder name come from, harder to read. Please give the argument a descriptive name and bring the comment in line with it. Behaviour must stay exactly as it is.

Right now createAccounts takes a PWPaymentParams called `pb` and reads four keys from its getParams() map. For credit cards those are cc_number and cc_name. For every other account type they are dd_account_number and dd_name. It then sets the token and returns a one-element list. The short name `pb` is unclear, and the javadoc repeats it. I want to rename the parameter to `params`. It shadows nothing in the method body. It does make calls read as params.getParams(), which is a little redundant. I still prefer it to inventing a longer name, because it matches the type. I'll also change the comment to "the params".

This is a pure local rename. Java callers pass arguments by position, so no call sites need touching. The branch on AccountType.CREDIT_CARD, the keys and the token handling all stay the same. Existing tests of createAccounts should pass unchanged. If none exist, a test could check that a credit-card call and a direct-debit call each return one account with the expected number, holder and token.